The view-binding classes, FragmentJobHistoryBinding among them, implement an interface from the X1 package with the unclear name a_2. They look up their child views through a helper whose method is the equally unclear b_2.a. Anyone reading or maintaining these holders cannot tell from the names what contract they fulfil or what the lookup does. The bindings should instead depend on the standard AndroidX view-binding interface and its standard child-lookup helper. That makes them readable and consistent with the rest of the ecosystem. It also stops them relying on opaque local types. Behaviour must stay the same.

FragmentJobHistoryBinding implements a_2 and binds its children with b_2.a(rootView, id), casting each result to its concrete type. The children are content, dayPager, dayTabs, jobList, monthPager, monthTabs, progress and selectedDay. Before each lookup the code sets id, and a null result breaks out of the missingId block so id names the absent view. The class comment says all eight children are required. The inline comment says a view of the wrong type throws ClassCastException rather than the missing-view error. The whole problem is naming: a_2 and b_2.a tell a reader nothing. Their use matches what ViewBinding and ViewBindings.findChildViewById do, so I will point the bindings at those AndroidX types.

I am choosing a mechanical swap rather than anything broader. I considered replacing the lookup with plain rootView.findViewById or restructuring the missingId blocks. That would change more than needed and would diverge from the other binding holders, which get the same treatment: DrawerHeaderBinding, LayoutJobInfoBinding and JobCardLayoutBinding. In this file the explicit casts stay in place. The other holders rely on the generic return type instead, and I will not unify that style here.

Several things must stay intact. The id-before-lookup ordering has to remain, so the error message still names the first missing view. Wrong-typed views should still surface as ClassCastException from the cast. In DrawerHeaderBinding, the optional lookups never set id, so they must stay nullable. In JobCardLayoutBinding, expandable_layout is passed into LayoutJobInfoBinding.bind, and that must keep working. I also need to confirm that the androidx.viewbinding artifact is on each module's classpath. I need to check whether anything else still references the X1 types, and whether they can be deleted afterwards.

A test should inflate or build the history fragment's layout and call bind. It should check that all eight fields are populated and that getRoot returns the NestedScrollView. It should also remove one child, such as selected_day, and assert that the thrown message names that id. Putting a view of the wrong type under one of the ids should still produce ClassCastException. For the drawer header, a test should confirm that the three optional views may be absent without an exception.